Uploading feedback images fails when none of the given file paths exists. The multipart request cannot be built without any parts, so the upload call throws instead of completing. When no file exists, the call should finish cleanly and report an empty list of uploaded images.

Right now the upload method loops over `filePaths`, silently skips paths that don't exist, and adds each existing file as an `oasis_image_N` form part. It then always goes on to build the URL and the request. The comment already admits that `MultipartBody.Builder.build` throws `IllegalStateException` when no part was added. So if every path is missing, or the list is empty, the caller gets an exception rather than a callback. Requiring at least one existing file pushes a precondition onto callers that they can't easily check.

After the loop I'll check `count`. When it is zero, I'll call `result.onSuccess` with a new empty `ArrayList<String>` and return before any network work. I prefer that to `onFailure`, because missing files are already treated as a non-error case, and an empty result matches "nothing was uploaded." I'll also move the comment so it explains the new early exit. A test should pin down two cases. An empty list and a list of only missing paths should each produce `onSuccess` with an empty list and no request. A mix of present and missing files should still upload only the existing ones.